On Windows the classpath model loading finds no info-model or relation-model XML files. The resource patterns are built with the platform file separator, so they contain a backslash. Classpath pattern lookup should behave the same on every platform so models load wherever the service runs.

In parseInfoModelByRes and parseRelationModelByRes, the pattern passed to PathMatchingResourcePatternResolver is CLASSPATH + absolutePath + File.separator + prefix + ANY_XML. That gives "classpath:models/im_*.xml" only when the separator is "/". On Windows it becomes "classpath:models\im_*.xml". Classpath locations and Spring's Ant-style matching work with forward slashes, so the backslash probably stops any resource from matching. The method then ends up with an empty or failed lookup. The existing comment even assumes the separator is "/".

The fix is to hard-code "/" in these classpath patterns and reword the comment. Normalising File.separator after the fact would be more fragile. The non-Res file-system variants can keep File.separator. The same mistake appears in ModelMappingParser, MsgAdapterImpl and the XSD classpath paths built in SchemaUtil, UnitedModelParser and CollectAbility, so those change too. In CollectAbility the absolutePath argument still contains File.separator between apiCollectPath and devModelPath, and that needs a look. A test should check that the resolved pattern contains only forward slashes.